The first-recharge dialog has two problems. The pulsing scale animation on its claim button repeats forever and keeps running after the dialog is dismissed, so it still drives a view that is off screen. Also, if loading the opening SVGA animation throws, the error is silently swallowed. On Android Q and later the content can then stay hidden behind the spinner. The animation should run only while the dialog is showing, and a failed load should fall back to the normal error behaviour.

Right now the AnimatorSet for the claim button is a local variable in the setup code. It scales `firstRechargePay` between 1.1 and 0.9, and both animators repeat forever. Because nothing keeps a reference to it, `superDismiss` has no way to stop it. It probably keeps ticking and holding the dialog's views after close. I'm making it a field. `superDismiss` will cancel it first, before the activity-finishing check, so it stops even when that check skips the SVGA cleanup. `show` will start it after `super.show()`, but only if `isStarted()` is false. That guard covers setup code that may already start it, so it is never started twice. A cancelled set reports not started, so showing the dialog again after a dismiss restarts the pulse. I want to confirm whether setup still calls `start()` itself, and whether it should.

The second issue is the empty catch around `decodeFromInputStream`. On Q and later the content is hidden while a spinner and skip button show during the opening animation. If opening or decoding the stream throws, no callback fires and the dialog probably stays in that state. Calling `parseCompletion.onError()` in the catch sends the failure down the same path as a normal parse error. I need to check that `onError` is fine to call synchronously from this point. Tests should check three things: the animator is not running after dismiss, it runs again on a second show, and a thrown load exception still leads to the error callback revealing the content.